The fields that hold saved game state have names that say the wrong thing, and that makes the code and its tests hard to trust. `vibrateOn` says whether a game is in progress. `musicOn` is true when sound is off. `slot` holds the arrows left, `ammo` the score and `timer` the best score. Anyone reading the menu logic or the game tests has to translate every name in their head, and mistakes come easily. The fields should be named for what they hold. Save and load behaviour must stay exactly the same, so existing saved games still work.

The tests in this class are hard to read because of the field names. They check arrows left through `game.slot`, the score through `game.ammo`, the best score through `game.timer`, and whether a game is in progress through `saved.vibrateOn`. The menu code has the same problem. It adds "RESUME" when `gameData.vibrateOn` is set and shows "SOUND ON" when `musicOn` is false, so `musicOn` really means sound is off. Neither name matches its use, and a reader only finds the real meaning by tracing usage. Other fields are the same: `shots` holds the level, `sfxOn` is set in `destroyApp` to mark a pause, and `optionM` is set when a shot is fired. `hits`, `kills`, `lastScore` and `bonus` probably hold the target position, the arrow's height and the fish animation frame, but I need to confirm that at each use before I rename them.

I will rename the fields in `SaveData` and change nothing else. I could leave the names and add comments, but comments at the declaration do nothing for the many call sites in the MIDlet and the tests. For `musicOn` in particular, I will not flip its meaning to match the name. That would mean inverting every read and write and the byte stored in record 1, which risks a behaviour change and breaks saves already on phones. Naming it `soundOff` keeps the stored value and every condition exactly as they are. For the same reason, the order of the writes in the serialiser stays the same. Only the identifiers change, so the record layout and `saveVersion` handling stay compatible.

Every reference has to move together: the MIDlet's menu, sound toggle, high-score text and `destroyApp`, the play screen and any other class that touches these fields, and both test classes. In this class, `game` is probably the MIDlet's shared `SaveData`, so its `slot`, `ammo` and `timer` become `arrows`, `score` and `bestScore`, and `saved.vibrateOn` becomes `gameInProgress`. I still need a project-wide search for the old names, since any missed reference will fail to compile.

The tests should keep asserting the same values under the clearer names. A new game starts with 10 arrows. A hit scores 1000 plus 10 per arrow left and costs no arrow. A miss drops the count to 9. A pause saves a game in progress with 9 arrows, and RESUME restores it. The high-score screen shows the best score. The round-trip test in `SaveDataTest` should confirm that the renamed fields it sets (`soundOff`, `gameInProgress`, `arrows`, `level`, `score` and `bestScore`) survive a save and load unchanged.